Writing a value to shared preferences goes through PreferenceUtils, but different observers and listeners call it under different names: `put` in some places, `putPreference` in others, `putValue` in others. It is one operation with three spellings. Readers cannot tell whether the variants behave differently, and every new call site invites yet another name. I want the whole app, including the registration observer that stores the new user's token, profile data, language and setup-step flags, to use one consistent name for this. Stored keys, values and the order of the writes must not change.

In the user-response observer, a successful registration response with a non-null user leads to a chain of `PreferenceUtils.put` calls. The code writes `is_job_sync` false to the job-sync preferences, saves the user through the view model, then stores `is_new_user` and `user_authentication_token`. After the profile bean has its language, name and email, it stores that bean as Gson JSON under `profile_setup_data`. It stores `current_language_code`, using the view model's `defaultLanguage` when the user's code is null, and then `setup_step` -1, `is_login` true, `is_fresh_registered` true and `is_steps_completed` false. Only after that does it start `SetupAccountActivity`. Sibling classes do the same kind of write through `putPreference` and `putValue`. The set of names has grown without a plan.

I will settle on a single `PreferenceUtils.save` and move every call site to it. I could make `put` the canonical name, since this file already uses it. But `putPreference` repeats the class's purpose, and `put`/`putValue` sound like map operations. `save` says what happens, and it reads the same for booleans, ints and strings. Leaving the old names in place as delegating aliases would keep the confusion alive, so the old spellings go rather than staying as wrappers. I still need to check inside PreferenceUtils whether the old methods differed in any way, for example apply versus commit or how they treat null. Whatever `save` does has to match what these callers relied on.

The values here include a boxed `Boolean` from `responseData.isNewUser` that may be null, and a plain int for `setup_step`. Elsewhere there are strings and a possibly null `jobStepSetting`. So `save` must accept the same mix of types and handle null the way the old methods did. The order of the calls stays the same, and `profile_setup_data` is still serialised after all three profile fields are set.

Other observers and listeners need the same rename. The auth observer is also moving its analytics reference at the same time. I also have to search the project for any remaining `put`, `putPreference` or `putValue` callers. A test should run this observer on a registration response and check that every key above holds the expected value afterwards. It should cover a null `languageCode` falling back to the default, and a null `isNewUser`.